The list screens (search results, category, collection, stroll, group buy, suite and related-goods pages) all cast each request's `response` to the concrete response class before reading the result list or the end-of-list flag. Those casts are noisy and repeated everywhere, and a mismatch only fails at runtime. Each request should expose its response already typed, so screens read it directly and the compiler checks the type.

In this activity the OK branch of the handler casts `request.response` to `GoodsResponse` twice, once for `getResult()` for the adapter and once for `isReachTheEnd()` for `refreshListView`. `onPullUpToRefresh` casts again before checking the end flag. The same pattern repeats in the sibling screens, and `StrollFragment` casts to `StrollResponse` instead. `GroupBuyActivity` already calls `isReachTheEnd()` on the response without a cast, so the base response type probably carries the end flag. `getResult()`, though, needs the concrete type. The real fix belongs in the request classes: each should declare which response type it produces so `response` has that static type. Then every call site drops the cast and the now-unused `GoodsResponse` import, and `SuiteFragment` drops `NavTypeResponse` as well. That beats a helper that hides the cast, because a wrong pairing becomes a compile error.

Behaviour here stays the same: the adapter contents are still replaced, not appended, and refresh is still completed. The pull-up guard still only checks `request` for null, not `response`, so I'll reword its comment from "casts" to "reads". The main check is that every screen compiles with no casts left. Beyond that, a refresh followed by a pull-up should still page and stop at the end exactly as before.